When the fetched remote config parses as JSON but has no "Switches" object, the app still replaces its current config with that reply. It should instead keep the config it already had, so that a malformed server reply cannot wipe out working switch settings.

Right now ProcessRemoteConfig assigns the parsed reply straight to RemoteConfig. Only then does it look up "Switches". If parsing fails, RemoteConfig stays as it was, which is fine. But a reply that is valid JSON and lacks "Switches" has already overwritten RemoteConfig before getJSONObject throws. The catch then skips bIsOnline and the refresh event, so the app is left holding a config with no switches and nothing tells the JS side about it.

The fix is to parse into a local, seeded with the current RemoteConfig so a parse failure still falls through to the old object. I commit that local to RemoteConfig only after the "Switches" lookup succeeds, and the rest of the method carries on unchanged from that point. I considered checking has("Switches") before the assignment, but that would repeat the lookup the method already needs. A test should enqueue a reply without "Switches" and check that GetRemoteConfig still returns the previous object.